The shared helper class for the OA Robolectric tests can open a tile, look up a list row, tap a row and collect on-screen texts. It has no way to tap a control by its label, to confirm the add/rename/delete dialogs, or to find a button inside a row. The new calendar and contacts tests need all three: the toolbar "发布事件" and "+ 添加分组" actions, the group dialogs with their text field, and a row's "编辑"/"删除" swipe items. Without shared support, each test would repeat fragile view-walking code.

Today the Oa helper class starts screens through a tile, measures and lays out a RecyclerView so it can hand back a row's itemView, and has a texts walker that collects what is shown under a view. That works for checking content. It does not help with acting on controls that have no id I can rely on from the test side, such as toolbar actions labelled "发布事件" or "+ 添加分组", or the "编辑" and "删除" items in a group row's swipe menu. The group operations also go through an AlertDialog with an input field, which the tests must fill in and confirm.

I plan to add a recursive find that descends through ViewGroups and returns the first TextView whose text equals the label. It only matches views where isShown() is true, so hidden duplicates are skipped. Row menus can be reached by searching a single row's itemView. Building tap on top of find, starting from the activity's decor view, covers the toolbar and other buttons. When nothing matches, tap throws an AssertionError that lists the texts on screen, so a failing test shows what was actually there. I prefer matching by label over adding ids or test hooks to the production layouts, because it keeps the app code unchanged.

For dialogs, confirm takes the latest dialog from ShadowDialog and casts it to the androidx AlertDialog. If input is non-null, it sets the text of R.id.et_content first. A null input is for plain confirmations like delete. It then clicks BUTTON_POSITIVE. Both tap and confirm call Backend.settle() so the fake backend's responses land before the test asserts. The contacts test checks the blank-name toast, adding, renaming and deleting groups, and the store rows behind them.